The settings screens use different helpers to style the window and status bar. MineHelpActivity calls ActivityHelper from the misc package, and SitSetActivity, UnitSetActivity and PersonalInfoActivity each call their own helper. These screens should look and behave the same: a white status bar with dark icons, and content that sits below the status bar.

Right now MineHelpActivity calls ActivityHelper.applyWindowStyle and then ActivityHelper.applyStatusBarStyle, both after setContentView. Its comment says the layout has to be set first so the styling applies and findViewById works. The sibling screens do the same job through WindowHelper, ScreenStyleHelper and MiscHelper, so each one can style the window a little differently. I am moving them all onto one shared helper in app.misc. Its initWindow sets the status bar to white. Its initLayout takes the first child of android.R.id.content, turns on fitsSystemWindows and requests insets. That needs the content view to exist, so I keep both calls right after setContentView, in the same order.

For this file the work is only the import and the two calls. The back button and title wiring stays as it is. The old misc helpers may still have other callers, so they need a look before they go. A test should check that the root view fits system windows and that the status bar colour is white after onCreate.